The binding classes fill their view-id maps with raw integer literals such as 2131362415 in place of resource references. Those numbers only hold for one resource build. If ids are added or reordered, the lookups silently point at the wrong views or fail their casts. The maps should refer to the app's R ids, so they stay correct after resources change.

Right now CircleAvatarBinding2 builds sViewsWithIds from six hard-coded integers mapped to slots 1 through 6, with the root in slot 0. Those integers are generated resource ids frozen at one moment. Nothing ties them to the layout, so a regenerated resource table can shift them without any compiler error. Sibling bindings such as CircleAvatarBinding, ConfirmDialogBindingImpl, BannerBindingImpl and ProfileItemBindingImpl repeat the same literals, and the same drift would hit all of them.

I'll import com.welsatia.R and swap each literal for its R.id field, keeping every slot number as it is. The field names are unclear, but each one has to resolve to exactly the value it replaces. Otherwise a slot could get a view of the wrong type and throw ClassCastException in the constructor, or two entries could collapse into one and leave a slot empty. The other binding classes that share these ids get the same treatment so they all resolve consistently. A test should inflate each affected layout and check that every slot from 1 to 6 is non-null and of the expected view type.